The hot topic adapter loads its thumbnail through the image library's short, unreadable method names. These are not the library's public API, so the code is hard to read and probably won't compile against the current Glide. Use the library's standard public calls and keep the same visual result.

Right now HotTopicFindAdapter imports com.bumptech.glide.i and chains i.b(mContext).a(url).a().a(DiskCacheStrategy.ALL).a(imageView). Going by the sibling adapters, the names map like this: i.b(context) is Glide.with, the first a(url) is load, the bare a() is the center-crop call, the a(DiskCacheStrategy.ALL) is diskCacheStrategy, and the last a(imageView) is into. HotSubjectListAdapter has the identical chain and is being converted to centerCrop(). I'll follow that rather than invent a new transformation, so the crop and caching stay the same. Plain centerCrop() fits here. The transform(new CenterCrop(), new GlideTransformation(...)) form in HotThemeAdapter belongs to the icon loaders, which also add a second transformation.

The tag check stays as is. The image still loads only when the thumbnail differs from view.getTag(), and that tag is then updated. One thing still needs a look: getThumbnail() is dereferenced, so a null URL would still throw. The helper.a(...) view-holder calls keep their current names. The same import swap has to happen in every adapter that uses the old class. A check should pin down that the thumbnail is center-cropped, cached, and not reloaded when the same URL is bound again.